The J15 notice test proves only part of its journey. When the notice's PDF attachment is tapped, the test checks that the next started activity is the PDF reader. It then downloads the file itself and checks that it begins with "%PDF". The reader is never opened. This is because PdfRenderer has no implementation under Robolectric. A broken reader, or one that renders nothing, would still pass. The test should open the reader on the intent the app sends. It should then confirm that the reader shows the file's name with its page count and displays the rendered page.

Right now readNoticeAndAttachment follows the attachment link through the WebViewClient's shouldOverrideUrlLoading. It takes the next started activity and asserts that its component class name is PdfActivity. It then opens the "url" extra with java.net.URL and checks the first four bytes are "%PDF". A comment explains that the reader is skipped because PdfRenderer is unimplemented under Robolectric. So the journey's real promise, that the user sees the attachment's pages, goes untested. Only the intent's target and the served bytes are checked. I assume that PdfRenderer can now be exercised in the test environment, probably through a shadow or sandbox support elsewhere in the project. That support still needs a look before I rely on it.

With that in place, I launch the started intent through StartHost.launch and assert that the result is a PdfActivity. I check what the reader shows rather than what it was handed. I wait with StartHost.waitFor until the reader's texts contain "install-spec.pdf（共1页）". That string ties the file name to the page count the renderer reports, and waiting copes with any asynchronous download and render. I also count the rendered pages on screen. Rather than depend on a particular view id inside PdfActivity, I walk the decor view tree. I count ImageViews holding a BitmapDrawable whose bitmap is exactly twice as wide as it is tall. The sandbox file's page is 200 by 100 points, so that shape picks out page renders and excludes icons or other bitmaps in the layout. I assert that exactly one such view exists. Counting is an edge case to be careful about. A recycling list could bind more than one view or leave stale ones, so the assertion should match the single-page document exactly.

Downloading the file in the test is no longer needed, so the java.net.URL import goes away. Bitmap, BitmapDrawable and ImageView are needed for the tree walk. The Javadoc changes from "opens as PDF" to "shows its pages". The rest of the test stays as it is: the later refresh of the home tile and the badge check.

What the test should pin down is the visible outcome. The tapped link leads to the PDF reader. The reader names the file and reports one page. One page-shaped bitmap is actually on screen. If rendering fails or the title lacks the count, the test must fail, rather than passing on the file's header bytes as it does today.